The popup class that shows the per-item action menu for diary and group list items has a meaningless name, EmptyPopupWindowOne. That name hides what it is for. Give it a name that says what it does, and keep the behaviour exactly as it is.

EmptyPopupWindowOne is a thin subclass of CommonPopupWindow. Its constructor takes a context, a layout resource, a width and a height, and passes them straight to super. Its callers build it with layouts such as R.layout.pop_diary_item_fun, so in practice it is the item-function menu. The word "Empty" and the suffix "One" say nothing about that. I'm renaming the class to ItemFuncPopupWindow rather than adding a second class or an alias, because it has no logic of its own and keeping the old name would leave two names for one thing.

Every reference has to move too. That includes this group-adapter InviteClickListener (its import, the popup field and the constructor parameter), FollowClickListener, the diary adapter listeners, ZanClickListener, the DiaryDetailActivity popup listeners, and DiaryListAdapter, including its inner listener classes. Local variables named emptyPopupWindowOne can stay as they are for now. Nothing changes at runtime, so the check that matters is that the project compiles and that each popup still opens and dismisses as before. Any other files that still name the old class need a look.